Theme masks in the Huawei style and the iOS style cannot yet tell what kind of icon they are about to handle. A solid, filled icon should be enlarged to fill its frame and then cut by the mask. An icon with a lot of transparent space around or inside its shape should not be cut. Instead it should sit on a white backdrop or be drawn smaller. Without this check, masks either clip outline-style icons badly or leave full-bleed icons shrunken. The theme code needs a way to get this answer from any app icon bitmap.

Utilities has bitmap helpers such as square scaling, but nothing that measures an icon's visible pixels. The theme code needs two answers for each icon. First, is it a filled shape? Second, what scale makes its visible bounds fill the bitmap? The Huawei rule wants a yes/no flag, the filled share, that scale, and the backdrop colour, which is white. The iOS rule wants 1 for a filled icon and 0.8 otherwise, meaning the size to draw it uncut, plus the filled share. I return these as small float arrays so the callers can read them by position.

Both rules share one private measurement. It reads every pixel and counts a pixel as visible when its alpha is above 40, the same cutoff IconNormalizer uses. From that it tracks the bounding box and the number of visible pixels. Because the scan is row-major, bottom can simply take the current row. The fill is the visible count over the box area, and an icon is filled at 0.9 or more. This means a circle, at about π/4 of its box, counts as unfilled. I considered reusing IconNormalizer.getMinBound, but it needs a Context, clips to twice the icon size, and does not count pixels. A self-contained scan of the bitmap is simpler here. The scale is the smaller of width over box width and height over box height, so icons that are not square are not stretched. A fully transparent icon returns fill 0 and scale 1, which avoids a division by zero.

Tests should check a few cases. A full-bleed opaque square should give flag 1, fill 1 and scale 1. A small opaque square centred in a larger transparent bitmap should give fill 1 and a scale above 1. A disc should give fill below 0.9, so 0 for the Huawei rule and 0.8 for the iOS rule. An empty bitmap should give {0, 0, 1, white}. Pixels at alpha 40 or below should be ignored.